Listeners and callbacks across the app use generated-style parameter names such as arg0, arg2 and arg3, and a few fields and classes have cryptic or misspelled names. This makes the code hard to read and maintain. Callbacks should use descriptive parameter names, with no change in behaviour.

In ExamsList, the item-click listener on lvqptype takes parameters named arg0, arg1, arg2 and arg3. It uses arg2 to pick the clicked entry from result, reads the question-paper type id and name from that map, and starts PracticeSubjects with them. A reader has to know the AdapterView callback signature to see that arg2 is the row position. I'm renaming the parameters to parent, view, position and id, the standard Android names, and using position in the result.get call. Nothing else in the handler changes.

This is a pure rename, so behaviour stays the same. The one risk is a rename that misses a use site, and the compiler catches that. The same cleanup goes through the other screens: onClick's arg0 becomes v, and doInBackground's arg0 becomes params. The referral fields become et_email, et_name and et_mobile, and the misspelled timeupdtaeTask becomes timeupdateTask, with its call sites updated. No new tests are needed. Tapping an exam type should still open PracticeSubjects with the same id and name.